Several activities carry needless noise: throwaway locals, casts the compiler doesn't need, self-references kept in fields, and imports that exist only to support them. In the reward screen, the toast builder keeps a one-use local view. Behaviour should stay exactly the same, with leaner, easier-to-read code.

In RewardActivity, the toast-building method inflates R.layout.view_toast into a local View named localView, passes it straight to toast.setView, and never touches it again. That local is the file's only reason to import android.view.View. I'll pass the inflated layout inline to setView and drop the import. Behaviour doesn't change: same layout, LENGTH_LONG duration, centre gravity with the 500 y-offset, and the same Toast returned. I'll check the rest of the file for other uses of View before dropping the import so the build doesn't break.

The same tidy-up spans other files. CashoutActivity drops its self-reference field and passes this to CashoutDialog. It replaces findViewById<View>(...) as X casts with typed findViewById calls. It drops the !! on VideoApplication.logClient, which depends on that property being non-nullable and needs confirming. No new test is needed. Checking that the toast still shows the same view and position is enough.